The reorder method in the card list adapter takes its destination index in a parameter called `down`, and its Javadoc and inline comment talk about "index down" as well. That name suggests the entry always moves downward, but the method moves entries in either direction: the doc's own examples move one up and one down. This misleads anyone reading or calling the method. The destination index should carry a name that says where the entry lands, consistently across the signature, locals and comments, with no change in behaviour.

Right now `update(int start, int down)` reads the entry at `start` out of the four parallel lists (`list_item`, `list_checkbox_visibility`, `list_checkbox_status`, `list_rowid`). It removes that entry from all four and then inserts it at `down` before calling `notifyDataSetChanged`. The doc's examples show both directions: on [A,B,C,D], start=3 and down=1 gives [A,D,B,C], and start=1 and down=3 gives [A,C,D,B]. So `down` really means "destination index". The same goes for the local `cursor_down`, which is opened on `list_rowid.get(down)`. It only calls `moveToFirst` and then closes; none of the visible code reads from it.

I'll rename the parameter to `target` and rename `cursor_down` to match. I'll also update the Javadoc and the comment that explains why removal comes before insertion, since it says down is an index into the shortened list. I could have picked a direction-neutral name like `end` or `to`, but `target` reads clearly next to `start` and matches how the doc describes the move. I won't remove the unused cursor or change any logic here. This is a readability fix only, and the order of removal then insertion is what gives the documented results. Java parameter names aren't part of the call signature, so callers don't need to change. Other places that pass the index, such as drag-drop handlers, may still use "down" in their own names, and those are probably worth a look.

A test, if one is written, should pin down the documented behaviour before and after the rename. On four entries, moving from 3 to 1 should give A,D,B,C, and moving from 1 to 3 should give A,C,D,B, with all four lists staying aligned.